A quiz round assumes there are always 20 questions. When the question source holds fewer, as with a small asset, the round breaks: the counter still reads "x/20", and moving past the last real question runs off the end instead of coming back to skipped ones or finishing. Rounds should size themselves to the questions actually loaded. The label should show that total, the Finish button should appear on the last real slot, and the round should end once every loaded question is answered. The question database should also be closed once loading is done.

Right now the round logic is built around the constant QUESTIONS_PER_SET. answeredFlags is allocated with that length, showNextQuestion wraps questionCount at it, the skip loop gives up after that many tries and steps modulo it, the counter label prints it as the total, and the confirm label switches to finish when questionCount reaches it. The questions list itself is loaded, shuffled and copied into an ArrayList, and is probably cut down to at most QUESTIONS_PER_SET first. So with fewer questions, questions.get(questionCount) goes past the end once questionCount passes the real count. Also, the label reads "n/20" for a two-question set.

The fix is to use questions.size() everywhere the round length matters: the flag array, the wrap check, the skip loop's try limit and modulo, the label total and the next/finish switch. One alternative is to pad the list or clamp only at the get call. But that leaves the flags, the skip loop and the labels disagreeing about how long the round is. Tying everything to the list length keeps slot indexing and the "every slot answered ends the round" rule consistent. A full set behaves as before, since the size is probably 20 then. While in the loading code, I also close dbHelper right after the cursor, so the helper isn't left open.

A test should use a two-question asset. Skipping the first question should show "Question: 2/2". Answering that one should put Finish on the button. Confirming should wrap back to "Question: 1/2" rather than ending, because slot 0 is still open. Answering it and confirming should return to the start with the right score.